Audio in timeline playback does not line up with the clips. When two clips' sounds overlap, the second clip loses every sample past the first clip's buffer length. A clip's sound can run past the clip's end. A clip handed over early starts sounding immediately instead of at its place on the timeline. Gaps between clips, and the tail of a clip whose sound ends early, are skipped instead of played as silence. Audio should follow the timeline: each clip sounds from its start to its end, with silence wherever no clip sounds.

Right now the AudioMixer's read loop walks the players and skips any that is not started, is paused, is drained or has no reader. For each remaining player it calls readBuffer once. The first buffer becomes the mix and sets the frame timestamp, and it also triggers the music seek when seekMusic is set. Every later buffer is added from offset 0 for min(mix.length, buffer length) bytes, and whatever is left over is thrown away. If no player gives a buffer, the read returns false. Nothing in this relates the sound to the clip's place on the timeline. A clip that is set current via setCurrent keeps whatever started flag it had, so a clip queued ahead can start sounding straight away. The reader's buffers are never cut at the clip's end. Once every player is drained or waiting, output stops instead of carrying on with silence.

I want the mixer to keep a timeline clock. I'll add a time field, in microseconds, that stays at -1 until the first clip sound is read. After each block it advances by the block length divided by bytes per microsecond, and reset() sets it back to -1. Each ClipPlayer gets a position and a length into its buffer, so a secondary player keeps its unmixed bytes for the next call and they are not discarded. The inner loop keeps reading until the mix is filled. Each player also gets a sound field, set in start and resume, because setCurrent can repoint clip at the next clip while the reader still gives the previous clip's audio. Timing has to come from the clip whose audio is actually playing.

From that clip I compute the timeline time of each buffer as the in point plus (timestamp minus out point) divided by speed. The end is computed the same way from the timeline duration. I clamp the usable length to the bytes before the end, rounded down to whole frames. A player whose clip starts after the current time is not read at all and only lowers an until bound. A drained player whose end lies beyond the current time lowers until as well. If no player supplies sound but the clock is running and until is finite, I produce a zero-filled block reaching until, rounded up to whole frames. A zero-length result still returns false. Waiting players are also the reason setCurrent has to clear started: a clip that becomes current must not be treated as already playing.

I considered padding each clip's sound inside its own reader, or doing the silence in the output player. But only the mixer sees all players together and knows where the next sound begins, so the timeline logic belongs there. The first-buffer-sets-the-timestamp rule and the music seek stay as they are, now fed from a copy of the buffer's unmixed range.

Outside this class, the clip-change listener has to compute the next clips from the clip that actually started, using indexOf(clip) instead of clipIndex. When a switch rather than a transfer starts the clip, clipIndex has already moved on, and the listener would otherwise hand over the wrong clip. I should also probably check the other callers of setCurrent and reset for any timing assumptions.

A test should cover several cases. Two clips separated by a gap should give the gap's length in silence. A reader that gives more bytes than the clip's end allows must be cut at the end. A secondary clip whose buffer is longer than the mix must have its remainder mixed into the next block and not dropped. A clip made current ahead of time must stay silent until its in point. After reset, the clock must start again from the first clip read.